The city-selection screens for booking, timetable, flight status and claim points each call the airports interactor and the router under their own method names, with different names for the same step. Destination loading, origin loading and closing the screen after a save should use one common, clearly named call across all of them, so they stay consistent and are easier to follow.

BookingSelectCityToPresenter reads the stored defaults, maps them to the from-airport, and flat-maps that into airportsInteractor.getAirports(fromAirport, true, true). After the save succeeds it calls router.back(). Its siblings show the same drift. Flight status uses loadAirports and goBack, claim points uses loadAirports, and the timetable presenters use getAirports. The behaviour is the same in each, but the naming is not. A destination lookup keyed on an origin should read as "available destinations", and leaving the screen should be one router call, exit(), as claim points already does.

For booking I rename the call to getAvailableDestinations and keep the same argument and both flags true. I replace back() with exit(). The save-then-close order stays as it is, and showUnexpectedError still takes failures, so the screen stays open when a save fails. Because the interactor and router names change, every caller has to move at once. That includes the from-presenters, which switch to getAllOrigins. The interactor and router implementations behind these names still need a look. A test should check that the stored origin and the two flags reach getAvailableDestinations, and that exit() runs only after a successful save.